The start asks the device's location once its permissions are granted, but nothing ever uses the answer. The home tab never offers the platform nearest the user. The location permissions are not among those asked for at start either. What is wanted: after the start, the home tab shows the user's own platform, with its name readable on the title bar beside 切换 and its cards loaded, and also offers the nearest platform by name. This matters because users in a city should be pointed to their local platform without searching for it.

Today BztInitActivityProvider routes "baidumap.provider.location" with method "location" and passes no callback, so the position is thrown away. The permission list it checks, PermissionConst.REQUIRED_PERMISSIONS, holds only phone state and storage, so the location may never be granted. BztModuleFragment already handles message type 2162688 in onReceiveMsg, probably by taking a position and asking the presenter for the nearest platform. But the subscription is not sticky, and the home tab is built only after the start finishes. Any plain post from the start would reach no one.

The plan is this. The start gets a ResponseCallback that turns the location's latitude and longitude into a lat/lng map and posts it sticky as type 2162688, so the home tab receives it whenever it registers. I post it as an anonymous subclass of EventMessage. EventBus keeps one sticky event per class, and the app's other sticky EventMessage would otherwise replace the position. The subscriber still matches through event inheritance. Making onReceiveMsg sticky means delivery happens during register(). That is why the register call in onActivityCreated has to move below the presenter construction and initView. Otherwise the handler would touch a null presenter or unbound views. I keep the isRegistered guard, because onActivityCreated can run again on the same instance. I also add both location permissions to REQUIRED_PERMISSIONS. PHONE_AND_STORAGE stays as it is for the certificate pages.

Edge cases: a failure from the location action simply posts nothing, and the home tab behaves as before. A sticky event outlives the test, so the test must clear sticky events and the "baidu.location" property. For manual runs, StartHost gets a "position <latitude> <longitude>" command that sets that property.

The test should drive the real start path. It sets a Nanjing position, registers the app's CustomBaiduPlugin as the location action on "baidumap.provider", grants the permissions and calls onPermissionsResult with five results. It then marks the app as not on first open and opens the home tab. It waits until flCutTo is visible and two cards are in llCardContainer. Then it asserts that addressView reads 江苏省 and that tvCutTo mentions 南京市. It also pins the layout: addressView must have width, sit within the title bar's height and overlap the 切换 button vertically, so the name is actually seen.